The parcel-writing helpers sit on `Activity` under misleading names. `read` actually writes an int field, and `write` opens an object header. That makes every `writeToParcel` confusing to read and easy to get wrong. Move these helpers to a dedicated writer whose names say what each call does.

Today `DestroyActivityItem.writeToParcel` opens a header with `Activity.write`. It writes bundle, typed array, int and parcelable fields with ids 1 to 4 and closes with `finishHeader` on the returned position. The int field goes through `Activity.read`, which writes despite its name. I'm moving all of these calls to `ParcelWriter`. `write` becomes `beginObject`, `read` becomes `writeInt`, and the other helpers keep their names. Many classes share these helpers, so the same swap has to happen across every `writeToParcel` that uses them. That includes the ones using `finishObjectHeader`, `finishObject` and the `beginHeader`/`endHeader` pair, where `endHeader` becomes `finishHeader`.

I'm keeping the method signatures rather than adding wrappers on `Activity`. That way the wire format can't shift. Field ids, argument order, flags and the null-handling `false` arguments all stay as they are. A test should round-trip `DestroyActivityItem` through a parcel and its creator. It should check that bundle, resources, mode and agent come back under ids 1 to 4, including when the array or agent is null.